The live-stream pusher tests carry two copies of the same reflective field-reading code. LiveTestSupport's token-settle check has its own inline version, and LiveJobsTest keeps a private helper that does the same thing. Consolidate these so there is one shared way to read a private field in these tests, with no change in test behaviour.

Right now `settled(String tokenField)` in LiveTestSupport looks up a declared field on `MqttClientManager.class` by name and makes it accessible. It reads the field from the singleton instance and then checks whether the value is null or an `IMqttToken` that has completed. LiveJobsTest has its own private `field(Object owner, String name)`. That helper does the same reflection, except it uses `owner.getClass()`, and like `settled` it wraps `ReflectiveOperationException` in `IllegalStateException`. Keeping both is pure duplication. I'll lift the general helper into LiveTestSupport as a package-private static method. `settled` will call it with the manager instance, and LiveJobsTest will drop its copy and use a static import.

One subtle point is that the helper uses `owner.getClass()` instead of the literal class, so `getDeclaredField` only finds fields declared on the runtime class itself. `getInstance()` probably returns a plain `MqttClientManager` and not a subclass, so the lookup behaves as it does today, but that is worth a quick check. The existing live tests are enough coverage for a behaviour-neutral refactor like this.